The symptom report builder routes its collection helpers (maximum of a list, average, dropping the first elements, taking the last elements) through an in-house ListUtils class. The other report and trend code is moving to the standard Kotlin collection functions. Keeping this one file on the old helper means two ways of doing the same thing, with argument orders that differ. I want the builder to use the standard library functions and to stop importing ListUtils. The daily scores, Mayo maximum and average, and first-half/second-half trend results must stay exactly as they are.

Right now SymptomReportBuilder calls ListUtils.maxOrNull to get a day's score from its bleeding severities and to get the maximum of dailyScoreValues. It calls ListUtils.average for mayoAverage and for the two half-period averages. It also calls ListUtils.drop(chunkSize, scoredDays) and ListUtils.takeLast(1, scoredDays) to split the days into halves. The class already uses CollectionsKt elsewhere, so this helper is probably the last thing keeping the file on ListUtils. Sibling classes like SymptomTrendCalculator and RhythmAnalyzer are switching over the same way.

Each call maps straight onto a Kotlin function: CollectionsKt.maxOrNull, CollectionsKt.averageOfInt, CollectionsKt.drop and CollectionsKt.takeLast. The main trap is argument order. ListUtils puts the count first, but the Kotlin functions take the receiver first. So I have to write drop(scoredDays, chunkSize) and takeLast(scoredDays, 1) and not carry the old order over. maxOrNull has several Java-visible overloads, so I cast the argument to Iterable<Integer> to pick the Comparable one. That keeps the Integer-or-null result that the casts and null checks already expect.

I want the edge cases to behave the same. maxOrNull on an empty severities list must still return null, so a day with no rated bloody event stays unscored. With no scored day, mayoMax still falls back to 0 through the null check. mayoAverage is still guarded by isEmpty and gives 0.0. For the halves, if drop leaves nothing, the code still falls back to the last scored day. averageOfInt on an empty list returns NaN. firstHalfScores and secondHalfScores only hold non-null scores from days already known to be scored, so I expect they are not empty. I am assuming ListUtils.average behaved the same way here, but that still needs a look. Once nothing uses the import, I remove it.

Tests should cover these cases. A day whose bloody events have no severity should have a null score. Scores 0, 2 and 3 should give a maximum of 3 and an average of about 1.67. With no scored day, the result should be 0 and 0.0. The trend split needs tests for an odd number of scored days, and for the case where drop returns nothing and takeLast(…, 1) is used. A shift of more than 0.25 should still count as a trend, and anything within 0.25 should be stable.